In the map view interface, two names say nothing about what they do. The `addMarker` boolean is called `flag`, though it only decides whether the marker gets a bubble. `showOrderStatus` actually removes the markers of one point type. Both should be renamed to match their behaviour, so readers and callers are not misled.

Today `MapContractView.addMarker(RoutePoint, boolean flag)` gives no hint of what the boolean means. Its doc comment only says the value is false when the event carried no extra. The fragment's implementation passes it straight to `addBubbleMarker`, which picks plain or bubble marker options. So the honest name is `showBubble`, and I'll update the comment to use it. `showOrderStatus(PointType)` is worse. The fragment calls it before adding an ORIGIN or DEST marker, so that only one of each exists, and also in the route/waiting cases and in `clearMarkers`. In every case it removes existing markers of that type, so I'm renaming it `removePointMarkers`.

This is a pure rename with no behaviour change. Every implementer and caller has to move together. That means the fragment's override and its internal calls, plus the presenter's event 103 and 104 handlers, where the local `flag` also becomes `showBubble`. Any other implementers of the interface probably need a look too. A test only needs to show the project still compiles and that the marker add/remove behaviour stays the same.